Saving a connect draft as the default should finish even if the calling coroutine is cancelled partway, for example when the user leaves the screen. Today the coroutine context that protects this save is built from an opaque, unclear reference. The intent should be explicit, and the save should reliably complete rather than leave settings half-written.

In saveDraftAsDefault, ConnectDraftManager wraps its work in withContext(currentCoroutineContext() + j2_2.b), with j2_2 imported from wn1. It is unclear what j2_2.b is. The body flips EditBeforeConnect to N when saveThisAsDefault is true and to Y otherwise, then persists through draftRepo. That is a multi-step write, so the element added to the context should stop cancellation from cutting it short. I want to use kotlinx.coroutines.NonCancellable directly. That states the intent plainly and removes the dependency on the wn1 import. I keep currentCoroutineContext() as the base so the dispatcher and other elements stay as they are. NonCancellable only replaces the Job.

Other files lean on similar unclear helpers, such as Dispatchers.a() where Dispatchers.Default is meant. Those are being cleaned up the same way. A test should cancel the caller mid-save and assert that the repo still receives both the edit-before-connect value and the default flag.